Some code holds plain java.awt.Color values, such as the colours in Constants. Today that code cannot ask ColorSpaceHelper whether two colours differ enough, or whether one is near black, without first unpacking the RGB channels itself. The same checks should work on AWT colours directly.

ColorSpaceHelper already offers isColorDifferentEnough for int[] RGB triples, with 80 as the default threshold. It also has an overload that converts and then delegates to the int[] version with a threshold, plus isColorNearBlack for DesignerColor and, probably, for separate red, green and blue ints. Callers that deal in java.awt.Color, like the palette in Constants, would need to convert to DesignerColor or build arrays by hand. I will add thin overloads that take java.awt.Color, pull getRed, getGreen and getBlue, and pass them to the existing int-based methods. That way the deltaE maths stays in one place.

I use the fully qualified java.awt.Color, probably to keep it apart from other colour types this class handles. Alpha is dropped, as it is in the int[] path. For the difference check, a null colour returns false, which matches the null guard the class likely uses elsewhere. My isColorNearBlack overload has no null guard, so a null argument will throw. Tests should cover two identical colours (not different enough), black against white (different enough), a null argument to the difference check, and a near-black AWT colour giving the same answer as the int overload.